Request and result codes for activity results are scattered across the message, photo, reply and announcement screens as bare numbers such as 800, 801, 802, 807, 808, 810 and 111. Readers have to rely on comments to know what each one means, and a typo could silently break a result handoff. These codes should be named once, in one shared place, and every caller should refer to them by name.

In `DeleteEventCoroutine`, after a successful delete the code puts the message into an intent and calls `fragment.setResult(801, intent)`. Unlike `DeleteMessageCoroutine`, it does not finish the fragment. The value 801 is also produced by `DeleteMessageCoroutine`, and whatever screen handles the result probably checks for it. The only thing tying producer and consumer together is a bare literal and a comment. I want the event deletion to use the same named delete-result constant the message deletion uses, so the two sources stay in step.

I'll import `com.edmodo.app.constant.Code` and pass `Code.MESSAGE_DELETE` instead of 801. The value has to stay 801 so existing receivers keep working. I still need to confirm that the constant really equals 801, and that the receiving `onActivityResult` handlers are converted to match. Behavior must not change: the intent extras stay the same, the tracking calls stay the same, and the fragment still does not finish. A test should assert that a successful event deletion produces a result code equal to the previous 801 with the "message" extra attached.